The insights presenters no longer fit the shared presenter and request-handler code they are built on. The conversations screen still reads graph options through the old getter call and passes its Apollo query result in a form the request handler no longer takes. I want the conversations presenter brought in line with the others, with no change in what the chart, empty flag or ranking list show.

ConversationsPresenter reads graph options through getGraphOptions() in three places: the response handler, the error path that draws a zeroed series, and loadAllScreenData. The shared base probably exposes graphOptions as a property now, so I read that property instead. In the response handler and in loadAllScreenData the local variable is also called graphOptions, so I write this.graphOptions there. Even without it, the initializer would name the property and not the local it is declaring, as in the contact-center presenter. The error path has no such local and can use graphOptions directly. In loadAllScreenData, the value from apollo.query(request) is passed straight to requestHandler.handleServerRequest. The handler probably wants a stream of plain ApolloResponse now, so I cast it with .cast(ApolloResponse::class.java). That is the same fix used for the contacts, contact-center and new-outbound presenters. Some other presenters, such as ResponseRate and Devices, pass the query without a cast, so their handlers' types still need a look before I call this a rule for all of them.

Nothing else should change. The empty flag still checks for exactly 0 conversations, so a missing histogram is not flagged empty. The error path still sends classic mode false and empty true. Ranking visibility is still pushed before the query, and loadRankingData still runs afterward. Tests should check these points, and also that the query is built from the current period, businesses, start and end.